The requested-programs screen relies on a click-listener interface whose name, IProgramClickListener2, says nothing about its purpose. It is easy to mix up with IProgramClickListener, which has the same method signature but is a separate type. The interface should get a name that ties it to requested programs, and the parameter names on both interfaces should describe what is actually passed, so the code is easier to read and maintain.

RequestedProgramsFragment implements IProgramClickListener2 and gets hooked up through RequestedProgramsListAdapter.setProgramClickListener. The adapter keeps the listener in mProgramClickListener, next to the mPath and mOutput fields. IProgramClickListener has the identical onProgramClick(String, String) signature, and the Javadoc on each interface warns that the two cannot be swapped for one another. The trailing "2" hides that distinction. Merging the two into one interface might look tidier, but the comments stress that they are deliberately separate types, so I keep them apart and give the second one a name that says what it is for: IRequestedProgramClickListener.

The rename affects the fragment's import and implements clause, plus the adapter's import, field type and setter parameter. The cross-reference in IProgramClickListener's Javadoc has to change too. I also rename the parameters on both interfaces from programName/assetPath to path/outputPath. This probably fits better with the adapter's mPath/mOutput fields, but I should check that the callers really pass those values. Parameter names do not affect the method signature, so existing implementations still compile. There is no change in behaviour, so the real check is that the project builds and that tapping a requested program still opens the expected screen.